Importing notes from the old per-folder recording layout no longer works: the note list's app-info check does not start it, and the migration helper still points at the old database and utility packages. Old recordings should again become notes when the app-version check runs.

Today MigrationUtils reaches the data layer on its own. It imports AppInfo and NoteViewModel from the old Database package and Utils from the capitalised Utils package. It fetches a view model through ViewModelProviders.of(activity), and it scans Utils.getExternalStorageDir(). The notes model now lives in app.notes and the helpers in the lowercase utils package. The note list observer also needs something it can call with the first AppInfo row, or a default AppInfo() when there is none, so migration runs from the observed version info.

I'll hand MigrationAsyncTask the shared instance held in Utils.callback rather than building a new one through the deprecated provider. That way the task reads notesLiveData and writes through the same model the list observes. The `!!` will throw if callback is unset, so I still need to check that it is assigned before the observer can fire. The root folder becomes Utils.getRecordingDirectory(), and that should be the folder the old recordings were written to. MigrationAsyncTask has to follow the new imports and the renamed duration helper. A test should check that the Start event is posted before any Processing event, and that notes come from the recording directory.